The login presenter no longer compiles. The shared loaded-listener callback type is now a class instead of an interface. The four inner callback classes in the login presenter still declare it as an interface they implement, which Java rejects. The presenter must build again, and its privacy-policy, verification-code and two login callbacks must behave as they do now.

LoginPersenterImpl defines four private inner callbacks: PrivacyPolicyListener, MSGCodeListener, NewLoginListener and LoginListener. Each declares BaseLoadedListener with a type argument (String, NewUserEntity or UserEntity) in an implements clause and overrides onSuccess, among other methods. BaseLoadedListener is now a class, and a Java class can only extend a class, not implement it. Switching the four clauses to extends is the smallest fix, and the override bodies don't need to change.

Each inner class has no other superclass, so the single-inheritance limit isn't a problem. The shared base's member declarations aren't shown here. If it is abstract, every abstract method still has to be overridden, and if it is concrete with a constructor, it probably needs a no-argument one that the implicit super() call can reach. I should confirm both of those against the new base. Other implementers of BaseLoadedListener elsewhere in the project likely hit the same error and need the same edit, so I'll search for them. A build succeeding, plus a check that each callback still drives mView as before (such as dismissDialogLoading on a UserEntity login success), pins the fix down.